When the app starts, the saved mode, offset, scale and level settings are not reliably restored. Startup reads them from a different preference store than the one the settings are saved to. Loading should read the same store the setters write to. A missing or unreadable value should fall back to its default and not break startup.

Right now `load` pulls `mode`, `offset`, `scale` and `level` straight from `AppGlobals.prefs` with plain `getInt`/`getFloat`. The property setters in this object write through `prefs` instead (for example `prefs.putInt(keyCount, value)`). So reads and writes probably go to different backing stores, and a value written by a setter may never show up on the next `load`. The plain getters also give no protection if a stored entry has an unexpected type.

I'll make `load` use the same `prefs` instance the setters use. I'll add `getIntOr`/`getFloatOr` on that wrapper so each read returns the supplied default when the key is absent or unreadable, and I'll keep the same defaults of 0 and 0f. Patching `AppGlobals.prefs` calls one by one would leave two sources of truth, so I won't do that. The helpers need to be added wherever the `prefs` wrapper is defined. Other readers of `AppGlobals.prefs` for these keys still need a look. A test should set each value through its setter, call `load`, and assert the values round-trip. It should also check that an empty or mistyped entry yields the default.